The contact model used by the SMS share screen names its fields a, b and c. Those letters stand for name, phone number and checked state, and the only record of that is a comment on the class. Every reader of the share activity's filtering, selection, header and binding code has to keep that mapping in mind, and the comments there repeat the bare letters. The fields should carry names that say what they hold, so the code reads on its own and mistakes such as mixing up name and phone become less likely. Behaviour should stay exactly as it is.

Right now NDContact exposes three public fields. a holds the contact's name, b the phone number and c whether the row is checked. The mapping is spelled out only in the class comment. SmsShareActivity uses them all over the place. filterContacts lower-cases a and matches b as is. toggleContact and updateSelectAllState read c. The select-all handler writes c on each item in the adapter's data set. getSelectedPhoneNumbers joins each b with a trailing ";". The sticky header code takes a.charAt(0). bindContact shows a and b and flips c on click. Even the explanatory comments talk about "a", "b" and "c", so they explain nothing without the model open beside them.

The fix is to rename the fields to name, phone and checked. I'm doing that rather than adding getters over the old letters, because the fields are already public and assigned directly: the click listener inverts the flag and the select-all loop sets it. Accessors would mean a setter for the flag and more churn, with no added safety. A plain rename keeps every access pattern the same. I'll also switch the constructor to this.name and this.phone, since the parameters now share the field names, and update compareTo to compare name case-insensitively, as it did with a.

In the activity I update every use and rewrite the comments in terms of the name, the phone number and the checked flag. Behaviour must not move. The name is still matched case-insensitively. The phone is still matched against the lower-cased keyword as is, and since phone numbers are normally digits that rarely matters. The header id is still the first character of the name, and the header text is still its upper-cased form. The select-all box is still checked only when the number of checked rows equals the adapter's item count. The joined number string still ends with a separator.

Some edge cases are worth keeping in mind, although the rename leaves them alone. charAt(0) still throws on an empty name, and the comment keeps saying so. The row listener still redraws the position it captured when bound. And because the checked flag lives on the contact itself, it still persists while the filter changes what the adapter shows. I'm not altering any of that here.

Beyond this activity, NDContact is public, so anything else in the project that touches a, b or c will stop compiling. Before finishing I need to search for other users, such as the code that loads contacts from the phone. The constructor signature is unchanged, so callers that only construct objects are unaffected. If anything serializes these objects by field name, for example to JSON or a Bundle through reflection, the keys would change too. That still needs a look.

For tests, I want to pin down that filtering with a mixed-case keyword finds a contact by name, and that a digit substring finds one by phone. An empty keyword should bring back every contact. Toggling a row should add the contact to the selection once and remove it again, with no duplicates. Select-all should set checked on every shown row and fill the selection. The joined phone string should be each number followed by ";". Sorting should stay case-insensitive by name.